Several files import androidx.viewbinding.ViewBindings under the alias ViewBindingUtils. The alias hides the real class name, which makes the manual binding code harder to search for and to compare with the library docs. Every file should refer to the class by its own name, ViewBindings.

In this fragment, requireChild looks up a child view through ViewBindingUtils.findChildViewById and throws a NullPointerException carrying the resource name when the view is missing. ViewBindingUtils is only an import alias for androidx.viewbinding.ViewBindings. No local name seems to clash with ViewBindings, so the alias serves no purpose. I am dropping it and calling ViewBindings directly. Behaviour does not change: the lookup is the same and the message is the same.

The same alias shows up in other files, including the battery gradient view, the V2G history fragment, the ZE Pass fragment, the invoice adapter and the payment method fragment. I want to rename it in all of them together so the codebase ends up with one name. Before removing the alias anywhere, I still need to check that no file has its own ViewBindings symbol that the plain import would collide with. There is nothing new to test. A successful compile, plus the existing binding paths inflating as they did before, is enough.